When labels are styled with different fill or stroke colors, tinting one label changes the background of other labels that use the same shared label drawable. The result is wrong colors across the feed. Each label should keep its own colors without affecting any other label.

In both styling paths of LabelStyler, the else branch loads the "jrtt_label_bg" drawable through resources.getDrawable and casts it to GradientDrawable. It then calls setColor with nightColor2, and in the first method also setStroke. Drawables loaded from resources share their constant state. Calling setColor or setStroke on one instance therefore changes that shared state, and every other view whose background comes from the same resource picks up the last color applied. That explains labels bleeding colors into each other.

The least intrusive fix is to call mutate() on the loaded drawable before casting and tinting. The instance then gets its own state while still coming from the same resource. I'm not building a fresh GradientDrawable by hand, as the other branch apparently does, because that would duplicate the XML's shape and corner settings. The other branches already construct their own drawable, so they are probably fine. A test should style two labels with different colors from the same resource and check that each background keeps its own color.